The text field's "set text" action, used by accessibility services and other programmatic input, needs reliable behaviour and a test that pins it down. It should replace the whole text, with the cursor at the end, only when the field is enabled and not active. Otherwise it should refuse and report failure. When an input session is open, the session must see the same edit.

TextSelectionChangeHandler reads the field's enabled and active state, and its invoke receives a TextInputEvent. The action should report success as a Boolean: FALSE when the field is disabled or already active, with no value change, and TRUE when it applies the text. The local result in invoke is currently typed as Unit. I am widening it to Object so that the same variable can probably carry the Boolean result as well. The other parts of the handler still need a look to confirm that every path returns a Boolean.

For the test, I build an AppScope and record each value passed to resultCallback. Two constructor flag combinations must return FALSE and leave the list empty. The combination that means enabled and inactive must yield a TextFieldValue with text "Jay" and selection TextRange(3, 3). I then simulate an open session: set onEdit, seed the editor with a committed "old", and apply "Chou". The edit should go through editor commands that delete everything and then commit. This way the session's onEdit sees "Chou" at TextRange(4, 4), and the callback receives that same value.